The FAQ reply screen binds its views with ButterKnife but never releases those bindings when the fragment's view is torn down. Its fields keep pointing at dead views after the fragment goes to the back stack, which leaks the old view hierarchy. The bindings should be released whenever the view is destroyed, so the old views can be freed.

Right now `AskQuestionNewReplyFragment` calls `ButterKnife.bind(this, view)` inside a try block in its view setup and discards the result. Because the fragment object outlives its view (for example when it sits on the back stack), every `@BindView` field keeps a reference to the old view tree until the view is recreated. That holds onto the previous layout and its context, and any late callback that touches those fields sees stale views. ButterKnife's own answer is the `Unbinder` returned by `bind`, so I'll keep it in a field and call `unbind()` in `onDestroyView`.

I'd rather not null each view field by hand. `unbind()` already clears every bound view and the click listeners set up by `@OnClick`, and it stays correct if more bindings are added later. The bind call sits inside a try, so it may throw before `unbinder` is set. For that reason the destroy path guards against null, and it sets the field back to null afterwards so a second destroy does nothing. A test should recreate the view and check that the bound fields are null after `onDestroyView` and that a second destroy doesn't crash.